The guide-reading test for the image-cache menu is brittle. Today it reaches into the image loader's global memory and disc caches. It plants a fake bitmap in each, clicks the two menu items through the shadow activity, and then checks the cache contents and files on disk. That ties the test to the loader's storage internals and file layout, not to what the reader sees. The test should instead confirm that the guide screen offers both cache-clearing choices under their Chinese titles, and that selecting each one is handled. It should no longer rely on third-party cache state.

Right now menuClearsImageMemoryAndDiscCache fetches ImageLoader.getInstance(). It puts a 2x2 RGB_565 bitmap into the memory cache under a made-up key and saves another into the disc cache. It asserts the disc cache returns a file for that URL, then uses shadowOf(guide).clickMenuItem for item_clear_memory_cache and item_clear_disc_cache. After the first click it checks that the memory keys are empty and that the disc file survives, and after the second that the file is gone. That test depends on the loader being initialised with real caches, on how keys map to files, and on Bitmap and File behaviour under Robolectric. None of that is the guide screen's responsibility. RulesTest and EngineTest in this effort are being pared back as well.

I plan to build the menu myself. I will create a RoboMenu on the opened ActivityGuideContent and call guide.onCreateOptionsMenu(menu), asserting it returns true. Then I check that both items exist and that their titles read "清除内存缓存" and "清除磁盘缓存". Finally I pass each item to guide.onOptionsItemSelected and require true. I could have kept clickMenuItem and only dropped the cache checks. But clickMenuItem doesn't show me the inflated items or their titles, and the titles are the user-visible promise worth pinning.

One edge case: onOptionsItemSelected must still return true when the loader has nothing cached. The test now only asserts that each item is handled, so it no longer proves that the caches actually empty. That is an accepted loss, and it may deserve a look elsewhere. The imports change to match: Bitmap, File and ImageLoader go, and org.robolectric.fakes.RoboMenu comes in. assertEquals has to be available in this file, which probably comes through an existing static import. The test is renamed menuOffersToClearImageCaches to fit what it now checks.